The native-ad loaders guard their context with a call to `j_2.h` from the `i.f.b.b.b.j` package, and nobody can tell from the name what it does. The guard should use a clearly named non-null precondition, so the ad-loading code is easier to read and maintain.

In `loadFallbackAd`, the activity is passed to `j_2.h(this, "context cannot be null")` before the ad loader is built with `new ln(pn.f.b, this, Splash_activity.nativeAdPathAlt, new b20())`. Judging by the message, it is a null-check on the context. The name `j_2.h` gives no hint of that, so readers have to look it up. Google Play Services provides `Preconditions.checkNotNull(Object, String)`, which probably has the same meaning. I'll switch to that and swap the import. The argument and message stay the same. Since `this` can never be null here, behaviour should not change, though it's worth a quick check that the two helpers agree.

The same guard appears in the other ad loaders: `setting_act.loadAd`, `SpeedTest_act`, `Serverlist_act.loadAdInto`, and three places in `MainActivity`. I'll update all of them together so `j_2` stops being used in these loaders. Whether anything else still uses `j_2` needs a separate look. A test only needs to confirm that the fallback ad still requests and loads into the given frame.